Equality checks in value classes like Preset currently go through a project-local helper, `app.util.Intrinsics`. Other classes use a mix of similar helpers under different names. They should all use the standard Kotlin runtime's null-safe equality check, so behaviour is consistent and one redundant helper can be dropped.

Preset.equals compares name, detail and values through `app.util.Intrinsics.areEqual`. Elsewhere in the codebase the same null-safe comparison is spread across several local helpers, such as `app.util.k_2.b`, `cd.k_2.b`, `Checks.equal` and `Intrinsics.b`. They probably all do the same thing: two nulls are equal, otherwise `a.equals(b)`. Having several copies makes it hard to tell whether they really behave the same. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this job. In Preset I'll drop the local import and fully qualify the runtime class at each call, which keeps the reference unambiguous if the simple name appears elsewhere. Some other classes just import the runtime class instead.

The structure of equals stays the same: the early `return false` on each field and the final `return true`. The null handling of name, detail and values should stay identical, which is worth confirming against the old helper. I also need to check that the Kotlin runtime is on the classpath for this module. A test should pin down that two Presets with null detail are equal, that null versus non-null is unequal, and that equal maps in values compare equal.